Deleting a comment sometimes removes the wrong comment from the list, or crashes. The adapter remembers the row position at tap time, and the list is only changed once the server confirms the delete. By then the list may have changed: another delete may have finished first, or new data may have arrived. The row at that index is then a different comment, or the index is out of range. Once the server confirms a deletion, the comment the user tapped should disappear, wherever it now sits in the list.

Right now the tvDelete click reads comments.result[adapterPosition], passes both the Result and adapterPosition into prepareDeletePost, and that forwards the position to sendDeleteRequest. When the response comes back with code "200", it calls comments.result.remove(comments.result[adapterPosition]) and then notifyDataSetChanged. The index is captured when the user taps but only used after a network round trip. If another delete has finished in the meantime, or the list has changed some other way, that index can point at a neighbouring comment or past the end. That causes a silent wrong removal or an IndexOutOfBoundsException.

The fix I want is to carry the Result object itself through to the callback and call comments.result.remove(result). The position parameter goes away from both prepareDeletePost and sendDeleteRequest. sendDeleteRequest can take a non-null Result, because prepareDeletePost already dereferences it with !!. I'm not re-resolving the index at response time, and I'm not keeping the index and adding a bounds check. Both would still hinge on a position that has gone stale. Removing by reference hits the item that was tapped, and does nothing if it is already gone. One open question is whether Result overrides equals. If it is a data class, remove could match an identical-looking duplicate instead of the tapped item. That is probably harmless, but worth a look.

A test should start two deletes, confirm the later row first and then the earlier one, and check that exactly those two comments are gone. It should also cover a "200" for a comment no longer in the list: nothing else is removed and nothing crashes. A non-"200" response should still leave the list unchanged.